The app's dependency setup defines two backend addresses: the face backend and the common account/API backend. It also builds a Retrofit instance for each. Both addresses are plain Strings and both Retrofit instances have the same type, so the dependency graph cannot tell them apart, and nothing says which service talks to which host. Services need explicit routing. Membership, payment and login requests go to the common backend. Every other content and processing service stays on the face backend. The graph must resolve cleanly so the app builds and each request reaches the right server.

Right now the module's companion has two @Provides functions that both return String: baseUrl() for the face backend and commonUrl() for the common backend. Both go through onServer(). There are also two @Singleton @Provides functions that both return Retrofit: retrofitBase and retrofitCommon. Each takes an OkHttpClient, a String and a Moshi. Every service provider below them, from bannerService to loginService, asks for a bare Retrofit. From Dagger's point of view these are duplicate bindings for the same key, String and Retrofit, and it rejects them. Even if it did not, retrofitCommon would have no way to ask for the common URL instead of the face URL, because its parameter is just a String.

The fix is to give each binding its own key with qualifier annotations. I want one qualifier each for the two URL Strings and one each for the two Retrofit instances. Each URL provider gets its qualifier. Each Retrofit provider is marked with its own qualifier and asks for the matching URL qualifier on its baseUrl parameter. After that, each service provider chooses the Retrofit it needs by annotating its parameter.

I could use @Named("base") and @Named("common") strings instead. That works, but every use site then repeats a string literal, and a typo only shows up when Dagger processes the graph. Custom qualifier annotations can be checked by the compiler and are easier to search for. I could also wrap the two Retrofits in small holder classes, but that would mean changing every Service.invoke call. Qualifiers leave those factory calls exactly as they are. The annotation classes themselves still have to be declared with @Qualifier and with binary or runtime retention. I need to confirm where they go so this module can import them.

The routing decision matters most. Membership, pay and login deal with accounts and billing, so I point them at the common Retrofit. Everything else stays on the face Retrofit: banner, work, GPU task, cartoon, swap photo, photo list, comments, the lap style, transsexual and time machine lists and services, face list, old color and swap face. I should check each of the three common-backend services' endpoint paths against the common host. Some may have been written assuming the face host. Both Retrofits keep sharing one OkHttpClient and one Moshi. That is fine, but any host-specific interceptor in that client would now see both hosts.

Outside this file, anything else in the project that injects a bare Retrofit or a bare String for a URL will stop resolving once these bindings are qualified. I need to search for those injection sites and add the right qualifier. A related change in the app config repository also switches its request to https and guards against a null OAID. It sits close by but is independent of this wiring.

For tests, the first thing to pin down is that the graph compiles, with no duplicate or missing bindings for String or Retrofit. Beyond that, a test should resolve the two Retrofits and check that each has the expected base URL, ending in the "api/v1/" segment with its trailing slash. It should also check that MembershipService, PayService and LoginService are built from the common Retrofit while a sample face service such as WorkService uses the base one. A MockWebServer test that follows onServer() could confirm that each service's relative paths resolve against the intended host.